The update screen and several fragments keep their view binding in a field typed as the generic ViewBinding. So every time they touch a view, they first cast the field to their own binding class, such as ActivityUpdateBinding. That repetition is noisy and makes the code harder to read. It also hides a real risk: if createBinding ever returned the wrong binding, nothing would catch it until a ClassCastException at runtime. I want each screen's binding field to carry its concrete binding type, so the compiler checks it and the casts go away. Screen behaviour must not change.

Today UpdateActivity extends HiltUpdateActivity with no type argument. Its createBinding is declared to return ViewBinding, although it inflates R.layout.activity_update and builds an ActivityUpdateBinding. Then, in initView, each use of the inherited binding field is written as a cast to ActivityUpdateBinding. That covers the toolbar passed to setupToolbar, textMessage and btnUpdate getting their text, the visibility of youtubePlayerView and animationView, registering youtubePlayerView as a lifecycle observer, switching off its automatic initialization, the playerView local, and the click listener on btnUpdate. The casts only hold because createBinding happens to build that class; the declared types don't back them.

The root cause is that the base class stores the binding as a plain ViewBinding. The fix is to make the base generic over the binding type. The abstract createBinding then returns that type, and the binding field is typed the same way. One fragment already shows part of this shape: AccountFragment extends HiltAccountFragment<FragmentAccountBinding>, though it still casts binding. ExplorerFragment and VideoSearchFragment move to the same form. So here I parameterize HiltUpdateActivity with ActivityUpdateBinding, narrow the createBinding return type to ActivityUpdateBinding, and drop every cast. The androidx.viewbinding.ViewBinding import is then unused and goes.

I considered the narrower alternatives. One is to keep the base untyped and add a private typed getter in each subclass. Another is to cast once into a local variable, as the code already does for playerView. Both keep an unchecked cast, and both would have to be repeated in every screen. The generic base puts the guarantee in one place and lets the compiler check each override's return type. The Hilt base classes and their shared parent probably need the type parameter, likely bounded by ViewBinding, and those still need a look. Any other subclass of these bases has to be updated too, or it will either lose type safety as a raw type or fail to compile.

Behaviour should stay exactly the same. createBinding keeps its missing-view checks that report the first absent id. The guard that throws IllegalStateException when automatic initialization is still enabled stays. The order of calls in initView is unchanged. One thing to watch: if the base's binding field is ever read before createBinding runs, the generic type doesn't help, so I should confirm the base still assigns it at the same point in the lifecycle. Unused imports freed by this work, such as TextView in the search fragment, can be dropped.

Testing is mostly a compile-time matter. The build should succeed with no casts to binding classes left in these screens. It should also fail if a createBinding override returns a binding that doesn't match its type argument. At runtime, a launch test of UpdateActivity should confirm the toolbar is set up, the message and button text come from the update config, the YouTube player view is visible while the animation view is gone, and tapping the update button still triggers the download path.